When the landscape screen loads an empty or null score list, it builds no party views. Because of that, the "loading scores" state is never cleared, and every later refresh is ignored until the fragment is recreated. An empty result should finish loading cleanly so that refreshes work again.

Right now `onRefresh` depends on `mIsLoadingScores` so that a refresh doesn't wipe the parties while a load or build is still running. The comment says the flag is cleared in two places: `onAnimationReadyToStart` and a failed load. `animatePartiesInPlace` only calls `generateParties` when the list is non-null and has at least one entry. When the list is null or empty, no views are built, so the animation callback never fires. The flag then stays set, and from that point on the refresh guard is probably stuck.

The fix is simple. When `animatePartiesInPlace` skips the build, it clears `mIsLoadingScores` itself, since that is the branch where no later callback will do it. I will also update the comment in `onRefresh` to list the empty case as a third way the flag gets cleared. Whoever sets the flag before calling this method may need a look. A test should call `animatePartiesInPlace` with null and with an empty list and check that the flag ends up false. It should also check that a non-empty list still leaves clearing the flag to the build and animation path.